The web screens for the cloud contest and the little-painter assessment open our own pages, which talk to the app's push feature. Today any link on those pages, including links to unrelated websites, opens inside the same in-app web view. An https page there also loads plain-http images and scripts without complaint. Links that leave our server should open in the phone's browser instead, and https pages in these screens should not pull in http content. Cancelling the file picker should also hand back its result only once. The same behaviour is wanted on both screens.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` only handles `tel:` links, sending them to the dialer. Every other URL falls through to `return false`, so the web view navigates to any site a page links to, and that site then sits in the screen that talks to the push feature. The settings also call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and above, so an https page takes in http resources. In the file-chooser cancel path, `mUploadMessageLollipop` and `mUploadMessage` get `onReceiveValue(null)` but keep their references. A later callback could then deliver to the same one a second time.

My plan is to compare the host of the requested URL with the host of `HttpUtils.getServer()`. When they differ, I hand the URL to an `ACTION_VIEW` intent and return true. Comparing hosts is simpler than prefix-matching the server string, which breaks on scheme, port or path differences. It also needs no hand-kept whitelist, and `HttpUtils` already holds the server address. A subdomain counts as another site under this check, which is acceptable. Schemes without a host, such as `mailto:`, give a null host, so `equals` is false and they go to the system too. If no app handles the intent, `startActivity` may throw; that still needs a look. I switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` and correct the comment to match. I null both upload callbacks right after delivering null. `XiaoHuaJiaActivity` has the same client and settings, so it gets the same three changes.

The tests build each activity with a URL on the test server. They take the shadow's `WebViewClient` and check that a same-host URL returns false. They check that an external URL returns true and starts an `ACTION_VIEW` intent, and the cloud-contest test also checks that the intent carries that URL. They also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`.